On a product's details screen, tapping the producer badge should take the user to that producer's page, but today it doesn't. The producer page should show the producer's name and description, plus a list of that producer's products that are in the shop, most popular first. Back should return to where the user came from. This is how shoppers find out who makes what they buy and browse more from the same farm. The flow should also be covered by a test that follows the user's path.

The route to the producer page is broken at several points. `ProducerDetailsClickAction` reads `fragment.preferences` as a property and emits on `fragment.viewModel`. Its direct path builds the transaction through unclear calls (`a_2`, `e`, `c`, `g`) instead of the normal `FragmentManager` API. `MainActivity`'s navigation `when` has no branch for "open_producer_details", so an emitted request only logs "No screen for … yet". `ProducerDetailsFragment` is in the same state. It uses the untyped `BaseFragment` and casts `binding`, calls `getPreference`, emits on `openProductFlow`, and imports `DisplayUtils`, `GlideRequestManagers` and `views.setVisibleOrGone`. It probably does not build against the current helpers. It also needs a view binding class for `fragment_producer_details`.

I'll write both paths with plain transactions: `beginTransaction().replace(R.id.main_content, ProducerDetailsFragment.newInstance(id)).addToBackStack(...).commit()`. I'll add the matching "open_producer_details" branch in `MainActivity` so the checkout case is handled the same way. Inside the producer page, opening a product should go through `parentFragmentManager` and `add` it over `R.id.main_content`, not through `childFragmentManager`. `main_content` belongs to the activity, so Back then removes the details and returns to the producer. The fragment should be typed as `BaseFragment<FragmentProducerDetailsBinding>` so the cast goes away.

The test opens "Tafeläpfel, Bio" from the catalog and clicks `badgeLabel`. It waits until `producerDetailsMainView` is shown and the product list has real entries. The adapter may hold placeholder rows with id 0, so I filter those out. The test pins the producer name, the description text, and the shop's products for that producer. I compare them as a set so the check doesn't depend on the exact popularity ordering from the backend.